The file selector row binding names its setter for the UI model `setModel`, but the variable it fills is `uiModel`. Callers and the binding's contract expect a setter named after that variable. Rename it to `setUiModel` so the row's model can be bound under the expected name.

Right now `FileSelectorRowBindingImpl` overrides `setModel`, which stores the argument in `uiModel`, sets dirty bit 0x1 and requests a rebind. `setVariable` sends id 539 to that same method. The setter name does not match the field or the variable it serves. Several sibling bindings are having their setters renamed as well, but not each one ends up matching its own variable. Because the method is an `@Override`, the abstract `FileSelectorRowBinding` probably needs the matching `setUiModel` declaration. That part still needs a look.

I only want to rename the method and its single call in `setVariable`. The body stays as it is: same field, same dirty flag, same switch over id 539, and other ids still return false. I would not keep a `setModel` alias. Two names for one variable is the confusion I'm removing. Any direct `setModel` callers, probably the file picker adapter, have to switch to `setUiModel`. A test should check that both `setUiModel` and `setVariable(539, …)` store the model and mark it dirty, and that an unknown id returns false.